In ChatActivity, the field that holds the long-pressed message row is named `state`, which says nothing about what it stores. The menu handler's comment even calls it `unusedCount`. Names should say plainly what they hold, so readers stop misreading how long-press and menu handling share data. Behaviour must stay exactly the same.

Today `state` is an int field on ChatActivity. MessageLongClickListener writes the pressed `position` into it. MessageMenuItemClickListener reads it to fetch the `ChatMessage` and, for the "删除" item, to remove that row from `messages`. Nothing about the name `state` suggests a list index. The comment in the menu listener calls it `unusedCount`, which is wrong twice over, since the field is used and it is not a count. I'll rename the field to `pressedPosition` and update its three uses in the two listeners, along with that comment. While I'm here, the `finishThis` parameter `isFinish` reads like a boolean but is really an event string, so it becomes `event`.

These are pure renames, so behaviour doesn't change. The field keeps its package-private access, so the listeners still reach it directly. I'll keep that rather than adding accessors, which would grow the change for no gain. A project-wide search for other readers of `state` is still needed before I'm done. A test should check that a long press followed by "删除" still removes the pressed row.